When a user picks a different app colour, either a preset swatch or their own colour, the title bar on every screen still shows the default primary colour. The bar should follow the chosen skin so the new colour applies consistently across the app.

The base activity builds its toolbar in its setup code and paints it with getResources().getColor(R.color.primaryColor). That reads the packaged resource directly, so it always returns the built-in colour and never the one the skin library holds for the user. Every screen extends this base class, which probably explains why the bar never changes. The fix is to ask SkinCompatUserThemeManager.get().getColor(R.color.primaryColor), which returns the user's colour when one is set and the resource value otherwise. That keeps the same colour key and leaves the rest of the toolbar setup alone. Re-tinting each activity by hand after a skin change would be more work for no gain.

The colour is only read when the screen builds its toolbar. So an already open activity probably keeps its old colour until it is rebuilt, and that needs a look. Other widgets that want the skin colour, such as a rounded skin-coloured button, should read it the same way. A test should choose a preset swatch, start a fresh activity, and check that the toolbar's ColorDrawable carries exactly that colour. It should also check that the stored skin name matches the chosen colour.